The name and URL match score calculation in the suggest URL match processor has redundant integer casts on expressions that are already integer arithmetic. They add noise and lint warnings. The code should read cleanly while scores are computed exactly as before.

In the match processor, mNameMatchScore and mUrlMatchScore are set from 10 minus 10 times the match start index divided by the name or display URL length. Every operand is an int: the literals, the start fields, and the length divisor. So the expression is already integer arithmetic with truncating division, and the (int) cast changes nothing. Dropping it keeps the same evaluation order, truncation, and result. I'm not moving to floating point or rounding, because that would shift scores and reorder suggestions. The guards stay as they are: the check that diviser is greater than 0, and the clamp when a score goes below 0.

A test should pin scores for a few start positions and lengths. Useful cases are a start of 0 giving 10, a start partway through with division that truncates, and a zero-length name where the score is left untouched. Other files probably get similar cleanup and should be checked separately.